The order-waiting list adapter reads its table label with a bare numeric resource ID rather than a named string reference. That number breaks silently whenever resources are regenerated, and it hides which text is meant. The label should come from the named resource so it stays correct and readable.

In OrderProductWaitAdapter the table label is built by fetching a string through the literal integer 2131886282 and appending orderDto.getOrderTable(). A hard-coded ID like that is only valid for one particular build of the R class. When resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.activity_main_order_number directly, which I take to be the label this ID currently resolves to. I prefer that over keeping the number with a comment, because only the symbolic reference survives resource regeneration.

The same pattern shows up elsewhere in this sweep: tip titles, checkout prefixes, calendar weekday labels, sold-out text, and view IDs compared in click handlers. I am converting all of them together. The concatenation with the table number and the date and time formatting stay exactly as they are. A test should check that a bound item's tableText starts with the order-number string and ends with the order's table value.